The image-rotation step in the template image loading code uses variable names, stkrRotation and txtMatrix, that suggest stickers and text. They describe plain image rotation. Readers are misled about what the block does. The names should say what the values really are, with behavior unchanged.

When the string array has more than five entries, this block parses strArr[5] as an integer angle. It builds a Matrix, post-rotates it by that angle, and recreates the bitmap through Bitmap.createBitmap with filtering on. It runs before the crop handling under strArr.length > 1, and the existing comment says the crop fractions refer to the rotated image. The trouble is only naming. stkrRotation and txtMatrix look carried over from sticker or text code and hint at a different purpose, which is confusing next to a decodeBitmap call for an image.

I'm renaming them to rotation and rotationMatrix and changing nothing else. The parse, the postRotate call, the createBitmap arguments, the length check and the comment all stay as they are. Both names are locals within this block, so nothing outside it needs updating. Since behavior is identical, no new test is needed. Existing coverage of rotated-then-cropped images should pass unchanged.